The player controls have two bugs. First, when they show, hide or toggle, they clear every pending callback and message on the root view's handler rather than just their own 3-second auto-hide, so unrelated work posted to that handler can be silently dropped. Second, the landscape rerun-classification icon keeps whatever state the previous item left it in when the new item's classification is empty or unrecognised, so a stale "rerun" badge can stay on screen. Only the auto-hide should be cancelled, and the icon should show only for "재방".

Right now toggleControls, showControls and hideControls each call removeCallbacksAndMessages(null) on binding.root.handler. The intent, according to the comments, is to cancel an earlier 3-second auto-hide so only the latest toggle schedules one. But a null token wipes everything queued on that handler. The root view's handler is probably the window's main-thread handler that other views and components also post to, so this can drop work that has nothing to do with the controls. The quick fix, removeCallbacks with a specific runnable, isn't possible as things stand: toggleControls builds a new Runnable lambda on every postDelayed call, so there is no reference to remove later.

My plan is to keep one Runnable in a private field that calls hideControls. postDelayed will post that field, and all three methods will call removeCallbacks with it. That keeps the existing behaviour, where the latest toggle wins and an explicit show or hide cancels a pending hide, but removes only our own callback. When hideControls runs from the runnable, it removes itself, which does nothing harmful. When the view is not attached and the handler is null, nothing is cleared or posted, as before. The sibling SimpleOnairPlayerControls class needs the same change so the two stay consistent.

For classification, updateUiLandscapeMetaRerunClassification handles "본방" and "재방", and any other value, including the "" substituted for null, falls through and leaves the icon as it was. So an item marked "재방" followed by one with no classification keeps the rerun badge. I'll add an else branch that sets the icon to GONE. From what the comments describe, the "본방" branch probably already hides it, so in effect only "재방" shows the icon. The comment at the call site needs rewriting to match. updateUiRerunClassification in both SimpleOnairCallbackScreen variants has the same gap in its when expression and should get an else branch that sets the target to GONE, with updated comments.

Tests should cover three things. A runnable that some other code posts to the root handler must still run after a toggle, show or hide. Toggle-to-show followed by a second toggle or an explicit show must stop the delayed hide from firing. A single toggle-to-show must still hide after 3000 ms. For the icon, binding a "재방" item and then one with a null or unknown classification must leave the icon GONE, and "재방" must still make it VISIBLE with the rerun drawable.